The code around disposing platform views is hard to read. The controller type is called `j`, and its fields are `e0` and `k0`. I want these references to use names that say what they are: the platform-view controller, its map of views, and its set of view ids. The goal is for the dispose path and its test to make sense at a glance, with no change in behaviour.

Right now `disposeView` casts `delegate` to `j`. It removes the id from `k0`, looks the view up in `e0`, and logs and returns if it is absent. Otherwise it hands off to `PlatformViewSupport.onDispose`, which reads `e0`, removes the entry and detaches the view from its parent `ViewGroup`. The log tag already says "PlatformViewsController2", so the class is meant to be that controller. The names `j`, `e0` and `k0` tell a reader nothing. That is the whole problem. I'll refer to the controller as `PlatformViewsController2`, with `platformViews` and `viewIds` as its fields, and rename my local from `mc` to `controller`.

This is a pure rename, so the logic stays the same. The id is still removed from the set before the null check, and unknown ids are still only logged. `PlatformViewSupport.onDispose` and the existing test need the same renames. Anything else in the project that still refers to `j` or its old fields probably needs a look as well. The test should keep pinning down three things. Disposing an id that is only in the id set leaves the view attached. Disposing a known id detaches it. Afterwards both collections end up empty.